When a player leaves the area, returns, and leaves again before the first center-teleport countdown ends, the countdown on screen skips numbers and the teleport comes too early. Players who quit during a countdown also leave an entry behind. Each departure should give one clean countdown that ticks once per second, starting from 3, before the teleport. Quitting should drop the player's countdown so nothing stale remains.

Right now, each time a countdown starts, a repeating BukkitRunnable begins. Every run it reads the player's value from playerCountdowns, subtracts one, shows the title and teleports to avgLocation once the value reaches 0 or below. The task only stops when the map has no entry for the player. Returning to the area probably removes the entry, and leaving again probably puts 3 back. If that happens between two ticks, the old task still sees an entry and keeps subtracting. Two tasks then work on one value, so the number drops twice as fast. Also, cancel() does not end the current run, so the body still runs once after the check. It then reads an entry that is gone. Whether the try block catches that failure still needs a look.

I want each task to own its count. It starts at 3, matching the starting value noted in the code, and it writes the decremented value back to the map. If the map value is ever not the one this task last wrote, a newer countdown owns the entry, and the old task cancels and returns at once. Comparing the Integer from the map with an int unboxes it, so the check is by value. This is simpler than keeping task handles per player and cancelling them from elsewhere.

The map is keyed by Player, and a rejoin brings a new object, so I add a PlayerQuitEvent handler that removes the entry. The running task then cancels on its next tick. Tests should cover a leave, return, leave sequence that still counts down once per second, and a quit during a countdown that leaves no entry and no teleport.